The camera device test currently bundles destructive operations, deleting a file and formatting the SD card, into what is otherwise a check that the app reads the HiSilicon camera's card, battery and file lists correctly and reports a card with no room as full. I want this test to cover only the reading and the full-card state, and its name and description should say exactly that.

Right now the test builds a fake card folder with DCIM files, reads card, battery and file lists, and checks the photo list. Then it deletes the newest photo and checks that the file is gone and that getFileCount returns {2, 1, 1}. Next it sets camera.cardMb to 3 and expects Common.SD_STATE_FULL. Finally it calls formatSdCard and expects an empty card. That one method makes two different kinds of claim: reads of state, and destructive operations. The name readsCardBatteryAndFiles_deletesAndFormats shows this. I want the test to say only what it is about: the reads and the full-card result.

So I drop the deleteFile block and the formatSdCard block. I keep the photo list assertion and the cardMb = 3 full-card check. The full-card check probably does not depend on the earlier delete, since it is driven by cardMb, so it should still hold with all files in place. I rename the method to readsCardBatteryAndFiles_aCardWithNoRoomIsFull and update its doc comment. After this, assertFalse and assertArrayEquals may no longer be used in this file. I need to check the other tests before leaving or removing those imports. Whether delete and format keep their coverage somewhere else still needs a look.